The shared helpers for loading drawables and colours in a backward-compatible way are being reworked so that they run against the calling context instead of taking it as an explicit first argument. The apartment renderings screen still calls getDrawableCompat and getColorCompat in the old two-argument form when it styles the community-floor and apartment tabs. That no longer matches the helpers and is needlessly noisy. The screen should use the new call form while keeping exactly the same tab backgrounds and text colours, for both the Dalvedor and the default session and for either tab being selected.

The method in ApartmentRenderingsActivity that switches between the community-floor tab and the apartment tab first shows one of the two bars based on isDefault. It then styles them in one of two branches depending on Session.isDalvedor. In the Dalvedor branch, both bars get the HouseR.drawable.bg_collect_selected_bar drawable, llAllContainer gets a white background, and tvCommunityFloor and tvApartment swap between DynamicR.color.color_floating_action_bar and DynamicR.color.text_punch_label. In the other branch, the container gets OptimizeR.color.theme_color, the bars are white, and the labels swap between white and text_punch_label. Every one of these lookups passes `this` explicitly to getDrawableCompat or getColorCompat.

The compat helpers are probably becoming functions called on a Context receiver rather than ones that take the context as a parameter. The explicit `this` is then at best redundant, and at worst the calls stop resolving. Since we are already inside an Activity, calling the helpers with only the resource id is the natural form. I could leave an overload that still accepts a context, but that would keep two ways of doing the same thing across the codebase. I would rather have every caller, this one included, move to the single receiver-based form.

Nothing about which resources go where changes. Every id, every condition on isDefault, and the split on Session.isDalvedor stay as they are. The only thing that changes is how each value is fetched. One detail is worth a look: several backgrounds are colour resources loaded through getDrawableCompat, such as DynamicR.color.white and OptimizeR.color.theme_color. That only keeps working if the reworked drawable helper still resolves colour ids into drawables the way the old one did. I need to check that before trusting the simple rewrite, and check that both helpers still respect the activity's theme.

Beyond this activity, every other call site of the old two-argument helpers has to move to the new form in the same step, across whichever modules use them. Imports may need to point at wherever the receiver-based helpers now live. I should search the project for remaining two-argument calls so nothing is left resolving to a removed signature.

A test or manual check should cover four cases: Dalvedor and non-Dalvedor sessions, each with isDefault true and false. For each, it should confirm which bar is visible and what the bar and container backgrounds are. It should also confirm that tvCommunityFloor and tvApartment show the expected colour pair, with the selected tab highlighted and the other in text_punch_label. Those results should be identical to what the screen produces today.